The home page fragment cannot build: it relies on group-ranking and user-ranking adapters in the app's adapter package that the project no longer provides. The home screen should compile again and still show its ranked groups and its user row. To do that, it should use the grid and user adapters the project already has, so it is not blocked on missing classes.

Right now HomePageFragment imports RankGroupAdapter and RankUserAdapter from com.torbero.sp.adapter. It declares its rankGroupAdapter and rankUserAdapter fields with those types and builds both from mainActivity in its setup code, next to RecAdapter and JournalAdapter. The two ranking types probably no longer resolve, so the fragment does not build. The smallest fix is to point the imports, field types and constructor calls at RankGridAdapter and HomeUserAdapter, which already exist and also take the activity in their constructors. The package those two live in has an unclear name, but I import them from where they are rather than moving them. I could write new ranking adapters under the old names, but that duplicates view code that already exists.

I keep the field names as they are, so every other use in the fragment stays the same. Even so, I still need to check that each method the fragment calls on these fields, such as data setters, exists on the new types with matching signatures. A test should confirm that the fragment compiles and that the home page still fills its group grid and user row.